The rename screen checks a new speaker name by its number of characters, but the speaker limits names by byte count. A short name made of accented letters can therefore be accepted even though it is too long once encoded, and the device will reject or cut it. The field should refuse any name over the device's byte limit, keep the current name, and keep Save hidden.

The speaker stores names as UTF-8 and allows 26 bytes. Multi-byte characters such as "é" use two bytes each, so fourteen of them are 28 bytes, over the limit, while a character-count check would probably let them through. I plan to make the rename screen's input check measure the UTF-8 byte length of the proposed text. When the new value would go past the limit, the edit is refused and the field keeps its earlier value, so nothing is silently cut in the middle of a character. The existing rename test already opens RenameDeviceActivity through portal and a following step, and it checks that the name is "Band Box".

The new test reaches the EditText through the activity's binding, ActivityRenameDeviceBinding, looked up from the tv_title view. It sets the text to fourteen accented letters and checks two things: the field still reads "Band Box", and showSaveBtn is not true. I test the rejection itself rather than cutting the text down to a shorter value. I still need to check how the existing filter reacts to pasted text that goes over the limit and to names that sit exactly at 26 bytes.